The menu factories and menu classes take a FormOverlay argument, yet the parameter is called `font`. The name misleads anyone reading or calling createEmptyLobby, createLobbyWithSessions, the login and create-game factories, or the LoginMenu and LobbyMenu constructors. It suggests they expect a font, not something drawn over the form. The parameter should be named for what it is, and behaviour should not change at all.

In LobbyMenuFactory, createEmptyLobby and createLobbyWithSessions both receive a FormOverlay named `font`. They pass it unchanged into the LobbyMenu constructor, and createLobbyWithSessions also passes it to createEmptyLobby when there are no sessions. The same mismatch exists in CreateGameMenuFactory.createGameForm, LoginMenuFactory.createLoginForm (whose javadoc says "@param font desired"), and the LoginMenu and LobbyMenu constructors, which forward it to the ScreenForm super constructor. I'm renaming the parameter to `overlay` everywhere and keeping the types, order and call flow as they are. That way no caller breaks, since Java call sites don't depend on parameter names.

I'll rename by hand, not with a blanket search for "font". The factories may have other `font` locals or fields that really are fonts, and those must stay. I should also update the javadoc @param in LoginMenuFactory so it describes the overlay drawn over the form. ScreenForm's own constructor parameter probably deserves the same name, but I'll check it separately. Because this is a pure rename, the existing tests that build the lobby, login and create-game forms should pass unchanged. Nothing new needs testing beyond compiling.